TBSCertificateStructure exposes no way to read its fields, and its static factory is called `read` instead of the usual `getInstance`. Callers that parse a to-be-signed certificate therefore cannot reach its version, serial number, issuer, validity dates, subject, public key info, unique IDs or extensions. They need these through the standard accessor names the rest of the API uses.

Today the class holds parsed fields: `version`, `serialNumber`, `signature`, `issuer`, `startDate`, `endDate`, `subject`, `subjectPublicKeyInfo`, `issuerUniqueId`, `subjectUniqueId` and `extensions`. Nothing outside the class can read them. Its factory is named `read(Object)`, which doesn't match the `getInstance` convention that callers expect. Related classes are being brought in line at the same time: the McEliece private key gains accessors, and PrincipalUtil's methods are renamed to `getIssuerX509Principal` and `getSubjectX509Principal`. So I'll rename `read` to `getInstance` and add plain getters that return the stored objects.

Version needs care. The ASN.1 field is zero-based, so `getVersion()` returns the stored value plus one. `getVersionNumber()` returns the raw `ASN1Integer` for callers that want the encoded value. The unique IDs and extensions are optional fields and probably stay null when absent, so the getters should return null rather than throw. Any internal callers of `read` probably need updating. A test should parse a known v3 TBS structure and check that `getVersion()` returns 3 and `getVersionNumber()` holds 2. It should also check that the other getters match the input and that a certificate without unique IDs yields null for them.